The recording screen's binding class, and its sibling binding classes, are hard to read. They call into the data binding base class through short, unclear names: a component type called b_2, a layout holder called c, and methods named H0, F0, B0, C0, E0 and I0. Included bindings are linked by writing a bare O0 field. Nobody can tell what these calls do without tracing them. I want these classes written against the usual, readable data binding API. Runtime behaviour must not change: slot mapping, include wiring, dirty flags and rebind order stay exactly as they are.

RecordingBinding maps 17 view slots: the root at 0, four includes at 1 to 4, and ids from 5 to 16. The constructor passes the mapped array into the base constructor. It then links each non-null include back to this binding by assigning O0, clears the root's tag, and stores itself under R.id.dataBinding. Finally it calls F0. F0 sets dirtyFlags to 16, calls F0 on every include, then calls I0. B0 clears the flags and calls C0 on each include. E0 checks its own flags under the lock, then asks the includes outside it. The logic is fine. The trouble is that every call reads as a letter and a digit, and the comments have to explain what each one means.

The names are unclear, but the call shapes match the standard data binding surface exactly. B0 is the overridden bind step, which is executeBindings. C0 on an include is executePendingBindings, E0 is hasPendingBindings and F0 is invalidateAll. I0 is requestRebind, H0 is the static mapBindings, c is IncludedLayouts and b_2 is DataBindingComponent. I will rename them to those names. The comments that only exist to decode the letters then become plain statements, for example that the slot count must equal the count passed to mapBindings.

For the O0 assignments, one option is to keep writing the field directly under a readable name. I will call setContainedBinding on each include instead. That puts the link between parent and include back in the base class, so a subclass no longer writes into another binding's internals. This only holds if setContainedBinding does no more and no less than the old field write. I still need to check that in the ViewDataBinding being used before I rely on it. The null checks stay, so an include that is absent from a layout variant is still skipped. The wiring order also stays the same, with the root tag cleared between the first and second include.

Several things must not move. The cast order into the super constructor stays as it is: views[3] becomes tvSwitchTitle and views[2] becomes tvSwitchTitleSecond, and swapping them would silently rebind the wrong row. The 17 in the static block and the 17 passed to mapBindings must match. invalidateAll must still reach every include before requestRebind runs. hasPendingBindings must keep its order: its own flags under the lock first, then the includes outside it, stopping at the first dirty one. The call `layouts.a(...)` is still opaquely named. I will leave it for now rather than guess its meaning.

This cannot be done for one file alone. SettingsBinding, LogoffBinding and UpdateVersionBinding use the same letters and need the same treatment, and there are probably more. The base classes such as RecordingBaseBinding, and whatever declares these methods on ViewDataBinding, need a look. Their constructors must accept DataBindingComponent, and the overrides have to line up with the renamed methods. If any of them misses, compilation fails instead of behaviour drifting, which is the failure I would rather have.

A test should inflate the recording layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding. It should check that each include reports this binding as its container. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also pin which switch row backs tvSwitchTitle and which backs tvSwitchTitleSecond. A similar smoke test for the sibling bindings would catch a missed rename or a wrong slot count.